On the transaction schedule screen, some server replies leave the loading dialog spinning forever. This happens when loading the list, switching a schedule off, or saving the edit form. The triggers are a reply with no status code, a status code the screen does not recognise, or texts that cannot be decrypted. The user is stuck and has to kill the app. Every reply should end in a visible dialog that closes the loading one. An unrecognised code that carries a title should show that title. Anything unreadable should fall back to the expired-login notice.

Each of the screen's network handlers branches on the "0001" status code. The list loader in JadwalTrxActivity handles a set of known codes, and one branch opens showLogoutDialog when "0101"/"0102" are present. When the code matches none of the inner cases, nothing runs on the UI thread. Both catch blocks only call printStackTrace. The schedule action and save handlers work the same way. Their "00" and "01" branches decrypt fields inside their own try blocks, and those catch blocks only log. Their title/description branch has no fallback for an unknown code. Any of these paths returns without touching loadingDialog, so the spinner never closes.

The root cause is that the code assumes every reply falls into a recognised branch with well-formed, encrypted fields. I want every exit path to end in exactly one dialog that replaces the loading one. For the list, that means an else branch and both catch blocks run showSessionExpired(loadingDialog). That matches what an unreadable list means, since the user cannot go on without a valid session. For the action handler, the fallbacks call showNotice with the expired-login string. The save handler does the same through showInfoDialog, since that is what its normal path appears to use.

One case gets special treatment. If the action handler gets an unknown code but the reply carries "0101" and "0102", I decrypt "0101" and show it as the notice. The server is probably telling the user something meaningful there, like a maintenance message, and that beats a generic text. If that decrypt throws, the outer catch still shows the expired-login notice, so the path cannot leave the spinner up. I would rather add fallbacks at each dead end than wrap whole handlers in one generic catch. A single catch would hide which branch went wrong, and it could stack a second dialog on paths that already show one.

The edge cases are an empty object, an unknown code such as "05" with properly encrypted texts, and a known code such as "04" whose texts are plain strings. In that last case decryption fails partway through. I also need "00" and "01" replies whose payload fields are plain text, so the inner catches fire.

The test should run against a small local HTTP server with setting.url pointed at it, so each reply body is under its control. For the list, each of the three bodies should produce the expired-login dialog. For the deactivate action and the save, the unknown code should show the decrypted title. The plain-text "00" and "01" replies and the "04" reply should fall back to the expired-login text. The server must be stopped in a finally block.